The message parsing code casts the results of builder merges and sub-message reads back to their own types, even though those calls already return the right type. These casts are noise and hide the actual merge logic. They should go, with parsing behaviour left exactly as it is.

When a message field arrives a second time, the parser does the same thing each time. It reads the new sub-message with input.a(...), merges it into a builder seeded from the previous value, and stores builder.e() back into the field. Every one of those stores carries an explicit cast to the field's own type, such as (b_2) or (com.google.android.m4b.maps.af.c). The builder and reader are probably generic over the message type, so e() and input.a already yield that type and the casts do nothing. The same holds for the builder setters that cast a_4 before calling a(value).

I'm dropping the casts at each such site rather than adding helper wrappers. That keeps the code shape the same, leaves presence-bit updates like this.e |= 1 untouched, and keeps the ordering where the bit is set after the read. If removing a cast fails to compile, that points to a place where the generic type isn't carried, and it needs a closer look rather than a new cast. Existing round-trip and merge tests should still pass, in particular that a repeated field keeps the fields of its first occurrence.